The makeup server requests (BackgroundRequest, SkuSetRequest, AlviRelRequest, ContentVersionRequest, MakeupVersionRequest) still sit on the generic RequestManager.BaseRequest. Their entry point is called createTask, and the helpers are fetchData and fetchResponse, which do not say what they do. These requests should live in the API layer under clear names. Behaviour must stay the same: same priority, same service, same io scheduler, and the same result or response wrapper.

Today BackgroundRequest extends RequestManager.BaseRequest and overrides createTask. That method builds a ManagedRequestProvider from SkuProvider.create(this) and a JsonResponseConverter wrapping a BackgroundTask. It hands the builder to fetchResponse, which emits the HttpResponse wrapper. The sibling requests follow the same pattern, using fetchData when they need only the parsed result. I am moving them all onto a base class in app.api, ApiTask.Request. There the abstract entry point is fetch(), and the helpers are named execute (converted result) and executeForResponse (result kept in its HTTP wrapper). Both still apply the request's priority, default NORMAL, and start on SdkHolders.getService() with Schedulers.io(). I am not keeping RequestManager.BaseRequest alive with aliases, because that would leave two names for the same thing.

For this class the work is mechanical. I swap the import and the superclass, rename createTask to fetch, and replace fetchResponse with executeForResponse. The null-guid check and buildRequest do not change. AlviRelRequest needs the same renames, and its .D(...) call becomes subscribeOn. Every caller of createTask, and any other BaseRequest subclass, probably still needs a look. A test should pin three things: fetch sends nothing until it is subscribed, the priority reaches the builder, and BackgroundRequest still emits the HttpResponse wrapper.